The static field on the home activity that holds the loaded native ad is named `sharedListener`, although it holds an ad, not a listener. The name misleads anyone reading the exit screen's reuse logic. Give it a name that says what it holds, with ad behaviour unchanged.

Today `telleren_home_activity` declares a static `j` field named `sharedListener`. `NativeAdLoadedListener` assigns the loaded `nativeAd` to it. In the `Exit` activity, the code checks that field for null to decide whether to build a loader for the exit ad unit. Otherwise it makes the container visible and passes the stored ad to `populateNativeAdView`. The value is the ad object, so the name suggests the exit screen is reusing a listener. That makes the reuse path hard to follow. I'm renaming the field to `loadedNativeAd` rather than adding comments or a getter. A plain rename fixes the misleading name without changing how the static is shared.

This is a pure rename. The type stays `j`, and it stays public and static. Every reference has to move together: the declaration, the assignment in the listener, and the null check and populate call in `Exit`. Anything else that touches `sharedListener` still needs a search, or the build will fail. A test should confirm that when the home screen has already loaded an ad, `Exit` reuses it without a new request, and that it starts a request when the field is null.